The basket-order test in DeliveryBasketOrderTest writes out android.os.SystemClock in full where it reads the time for its synthetic touch events. The other Android classes in the file come in through imports. It should read the same way, to match the sibling test classes being tidied alongside it.

DeliveryBasketOrderTest already imports android.app, android.os.Looper, android.view.MotionEvent and android.webkit.CookieManager, and uses them by short name. The one exception is where it taps the first outlet. It calls android.os.SystemClock.uptimeMillis() with the full package name, then builds the ACTION_DOWN and ACTION_UP MotionEvents from that time. HomeFragmentActivityTest is gaining a SystemClock import along with MotionEvent for similar touch work. I want both files to read the same way.

My plan is to import android.os.SystemClock next to Looper and call SystemClock.uptimeMillis() directly. This changes no behaviour. The timestamp, the 50 ms gap before ACTION_UP, the touch coordinates and the check on getNextStartedActivity all stay as they are. The only thing to check is that nothing else in the file already uses a different class named SystemClock. No new test is needed. The existing test should still pass.